When the chosen AI provider lacks required settings, such as a key, endpoint, deployment or base URL, the chat panel says nothing about it, and users only find out when a request fails. The panel should say which settings are missing and offer a link that opens the provider's settings.

Today the panel's intro HTML is only the suggestions plus the privacy note and link. It gives no hint when the current provider from AiProviderRegistry.getCurrent() cannot work. Provider settings now live in a per-provider file with fields that depend on the provider, such as Azure's endpoint and deployment or Ollama's base URL. So a user who switches providers can easily end up with one that is not set up. I want the panel to append a short note. It should name the missing fields, using their action labels through controller.getActions().text, and include a SETTINGS link dispatched through aiCommand, the same way other link commands go. When nothing is missing it should yield an empty string, so configured providers look exactly as before.

AiProviderConfigs has to answer which fields are missing for a provider. NoAiProvider should probably produce no note, which an empty field list would give. The dialog texts notConfigured.text and settingsLink.text must exist in the resources. The SETTINGS command still needs a look to confirm it is handled. Both texts are HTML-escaped, since the provider name and labels go into markup. A test should check that the note is empty for a configured provider and that it names the fields for an unconfigured one.